The app-level lifecycle tracking in AppLifeCycleMgr is not hooked up when the SDK sets up its lifecycle handling, so its callbacks probably never receive activity events. Whenever LifeCycleMgr registers with the Application, the app-level callbacks should be registered too. Repeated setup must leave only one registration, not duplicates.

LifeCycleMgr's registration path gets the Application, unregisters its own lifecycleCallbacks, and then registers them again. That guards against double delivery when register is called more than once. The whole block sits in a try/catch that logs "register lifecycle error". AppLifeCycleMgr keeps its own static lifecycleCallbacks, but nothing in this path hands them to the Application, so its tracking probably never runs. I still need to check whether anything else registers it.

I'll add a static synchronized register(Application) on AppLifeCycleMgr. It constructs an instance if lifecycleCallbacks is still null, since the constructor probably sets that field; I need to confirm this. It then unregisters and registers, the same idiom LifeCycleMgr uses, so repeated calls leave one registration. I call it from inside the existing try, right after LifeCycleMgr's own registration, so any failure is logged the same way. Keeping the setup inside AppLifeCycleMgr is better than having LifeCycleMgr reach into its static field. A test should call register twice and check that one activity event reaches the app-level callbacks exactly once.